The training plan sync classes refer to the same "release the waiter" signal by different names: the shared base and the plan status sync call it `conditionVariable`, while the training week sync calls it `state`. Anyone reading these flows has to work out that these are the same thing. I want one consistent, descriptive name across all of the sync classes, with no change in behaviour.

Today every sync path ends by opening a condition so that whoever waits on the sync sequence can move on. In the plan status sync this happens when the fetched list is null or empty, after the merge and the active plan metadata update, and after each successful create or update. In the base class it happens when there are no local rows and in each `onFailure` callback, which the comments describe as keeping the sequence from stalling. The calls are correct, but the names are not. `conditionVariable` only says what type the field is, and `state` in the training week sync suggests mutable status rather than a readiness gate. I am choosing `readyCondition` because it says what the signal means.

This is a pure rename. I am not adding an alias or a second field, because two names for one gate would bring back the confusion. The declaration probably lives in the base class or one of its parents and needs a look. I also need to check whether `state` in the training week sync is the inherited field or a separate field of its own. If it is separate, it has to collapse into the shared one, or waiters on the base condition would never be released. Other subclasses and any code that awaits the condition must be updated as well. Tests should confirm that behaviour is unchanged: the waiter is still released on empty data, on fetch, create and update failure, and after a successful create, update and merge.